The member-card pop event handler in the pay fragment names its parameter `ge`. The name says nothing about what it holds, which makes the handler harder to read. It should have a descriptive name that matches the other event handlers being tidied the same way. Behaviour must stay unchanged.

In PayNewFragment, `onEventMainThread(MemberCardAction.ShowPopEvent ge)` shows the loading dialog and inflates the member-card pop layout. It later reads `ge.url` to load the web view. The name `ge` is opaque. The same cleanup is renaming `meizu`, `paramException`, `i/i2/i3` and `event$params` elsewhere, so I want this handler to read consistently with those. I'm choosing `event` because it is short, says what the value is, and fits the event-bus handler pattern.

This is a pure rename. I need to change the parameter declaration and every use inside the method body. The only use I can find is the `loadUrl` call. I should scan the rest of the method, including the anonymous callbacks, for any other reference to `ge`, and check that no local or field named `event` gets shadowed. The method signature type stays the same, so event-bus dispatch by parameter type is unaffected. Nothing new needs testing beyond confirming that the pop still loads the event's URL.